The offline order screen uses its own names for views in the order detail binding: ivSubmit, tvSubmit, vgTin, viewLineTin, freeTipView and vgExChange. The binding has no fields under those names, so that screen cannot reach those views. Expose them under the names the screen uses.

Today OrderDetailBinding2 holds its views under its own names, such as ivClose, tvStatus, layoutActions, placeholderView and frameView. The offline order screen asks for different names, and there is nothing to resolve them. Renaming the existing fields would probably break other callers, so I am adding extra final fields that alias the views already passed in. I assign them in the constructor: ivSubmit is ivClose, tvSubmit is tvStatus, vgTin is layoutActions, viewLineTin is placeholderView and freeTipView is frameView.

vgExChange has no constructor parameter. I look it up by id name with OrderPrintBinding.viewNamed, which returns null when the layout has no view with that id. So the screen has to null-check vgExChange. The same aliasing pattern is used in OrderDetailBinding4, OrderPrintBinding and RewardBinding. A test should inflate the layout and check that each alias is the same instance as its source view. It should also check that vgExChange is null when the layout lacks the id, and not null when the layout has it.